On the job fair detail screen, tapping the collect button switches the icon and sends the set or cancel favorite request, but the fragment's own idea of whether the fair is a favorite stays stale. Other behavior that reads that state then acts on outdated information. The favorite state should track each tap.

In the collect click handler of JobfairDetail, the isCollect branch sets the not-collected background and posts a CancelFavoriteMessage for jobfairId. The other branch sets the collect background and posts a SetFavoriteMessage. Neither branch touches the isFavorite field, so whatever reads isFavorite afterwards still sees the value from before the tap. That probably includes a later toggle or a result handler. I'm not sure where isCollect itself comes from, and I should check how it relates to isFavorite before assuming they mirror each other.

The smallest fix is to assign isFavorite in each branch, next to the icon change and before the request goes out. The cancel branch sets it to false and the set branch sets it to true. That way the field and the icon always agree. I'm not reverting on request failure, because postRequest is passed a null callback. A test should tap the button twice and check that isFavorite and the background flip together each time.